If the invoice detail fails to load, for example after a network error, and the user opens the share menu and picks a platform, the detail screen tries to build share content from invoice data that does not exist. Picking a platform in that state should simply do nothing, and no share should ever report success.

In InvoiceDetailActivity, the share panel's onclick callback builds a UMWeb from AppConst.BASE_URL plus invoiceData.getShareUrl(). It then sets the title and description from invoiceData.getInvoiceInfo(). The content is built at the moment a platform is picked, so it reflects the latest loaded data. If the load has not succeeded, though, invoiceData is still null and the callback dereferences it. The fix I want is an early return in that callback when invoiceData is null. I could instead disable the share button until the load finishes. But the comment already frames this callback as the place that reads the latest data, so guarding there also covers the case where data arrives after the menu opens.

The test reaches the detail screen with the base URL pointed at an unreachable port. It waits for the "网络连接失败，请稍后重试" toast, taps tv_right, and picks the first item in the dialog. After settling, it asserts that "分享成功" never appears.